Each test that needs the app's started services runs them by hand. TalentTest and MessageTest build InitializeService directly from the recorded intent, and RunScreenTest has its own private runner. The tests should all run started services the same way Android would, through one shared test-harness helper, so their behaviour stays consistent.

RunScreenTest has a private runStartedServices. It drains the application's recorded started services, builds each one from its class name with the recorded intent, and calls create and startCommand. For an IntentService it waits up to 15000 ms until the service has stopped itself, and once all are drained it calls AppHarness.settle. TalentTest and MessageTest don't use it. They take a single next started service and call Robolectric.buildIntentService(InitializeService.class, …).create().handleIntent(). That ties them to one service class, runs the work on the test thread instead of the service's own, and ignores any other started service. MessageTest even reuses the old intent for a second run. I'll move the helper into AppHarness as a public static method. Since it becomes a harness utility, I'll turn ClassNotFoundException into an AssertionError so callers don't need throws clauses, and it will call waitFor and settle directly.

Every caller then changes. RunScreenTest uses AppHarness.runStartedServices and drops its copy and the imports it no longer needs. TalentTest and MessageTest replace their manual builds. For MessageTest's second run I'll have the activity start InitializeService again and drain it, rather than replay a stale intent. One thing to check: waitFor's return value is ignored, so a service that never stops itself only delays the test and doesn't fail it. The existing assertions, such as the unread total reaching 6, still pin down that the service's work actually completes.